The delayed-task handler field in SoloActivity is spelled mDelayHanler, missing a "d". The same misspelling shows up in FollowMeActivity, VRActivity and VoiceActivity, so the typo runs through all of the flight-mode screens. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled mDelayHandler everywhere it is declared or used, with no change in behaviour: FPV startup, the video reconnect timing and the cleanup in onDestroy should all work exactly as they do now.

In SoloActivity, mDelayHanler is a package-private Handler created inline and documented as the "Handler for delayed tasks". Several paths use it to post Runnables. The FPV start path posts startFPV() with a 3000 ms delay when VideoController is not yet connected, and a retry path posts startFPV() again. It also schedules VideoController.getInstance().onConnect() after the FPV view is added and again after a disconnect. onDestroy calls removeCallbacksAndMessages(null) on it. Nothing is wrong at runtime. The only problem is the misspelled name.

I will rename the field to mDelayHandler at its declaration and at every use, and leave the surrounding logic alone. Delays, Runnable bodies and the removeCallbacksAndMessages cleanup stay as they are. This is purely mechanical, so I will not reorganise the scheduling or touch unrelated code while I'm here. I will rename the field in FollowMeActivity, VRActivity and VoiceActivity in the same pass, since each declares its own mDelayHanler with the same pattern. That keeps the spelling consistent across the activities. Doing only one file would leave the codebase half-fixed.

The field is not private. Before finishing I need to grep the whole project for mDelayHanler to catch any reference from another class in the same package, or any stray use I missed, because a leftover would fail to compile. Compilation is the main check. There is no meaningful unit test for a rename. A quick manual pass should confirm that FPV still starts after the delay and that onDestroy still clears pending callbacks, so that no posted Runnable runs after the activity has been torn down.